The view binding classes and custom views reference view ids through `R.ViewIds` and its imported form `ViewIds`, not the standard `R.id` class. Every id lookup should go through `R.id`, as Android resource ids normally do, so these bindings compile and resolve against the project's generated resources.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.ivCover`, `R.ViewIds.tvName` and so on. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Some files, such as `BtnGiftPackage` and the episode subject binding, import `com.veldato.maiduidui.R.ViewIds` and use the short form. The standard generated class for view ids is `R.id`, so `ViewIds` probably does not resolve. These references should be rewritten to `R.id.<name>`, keeping each id name exactly as written, underscores included, as in `img_mute` and `iv_icon`.

The lookup order, the null checks and the `missingId` reporting stay the same. Only the source of the id constant changes, so the first missing view is still the one reported. Where a file imports `R.ViewIds`, that import has to go, or it will fail once nothing provides that nested class. I still need to search the rest of the project for remaining `ViewIds` uses. A build, plus a binding test that inflates a layout missing one view and checks that the exception names that id, would confirm the change.